In the city list page of the weather screen, clicking a city in the grid does nothing. Only focus changes and the separate default-city button react. Clicking a city should act on it the way the rest of the home UI does.

The default-city toggle also needs cleaning up. Its two labels come from resources whose names say nothing about their purpose. The label should read "set default city" or "cancel default city" and should match the stored default city. Pressing the button must then clear or set the default in line with what the label says.

Right now `CityListFragment` wires a `TaggedDelegate` as the adapter's merge listener and nothing else, so a click on a grid item has no handler. I plan to set `adapter?.callbacks?.clickListener` to a handler built with the fragment, next to the existing `TaggedDelegate(8, this)`. That handler probably needs the tab strip and the `ViewPager` to move focus or pages. So I am dropping `private` from those constructor properties instead of threading them through separately. The handler still needs a look to confirm what it reaches into.

While I'm here I'm renaming `focusView` to `cityTabs`. It is the horizontal tab grid, and the old name hid that. The back-focus path, which calls `requestFocus()` on it when the grid is not taking focus, keeps the same behaviour under the new name. The one construction site in `WeatherPagerAdapter` passes it by name, so that call has to change to `cityTabs =` as well.

The toggle is fragile. The click listener decides what to do by comparing the button's text with a string resource. The focus callback decides the label by comparing `selectedCityCode` with the current default city. Both sides have to use the same resource, or the button will always take the "set" branch. I'm moving both to `cancel_default_city`, and using `set_default_city` for the other label. These resource names need to exist in the strings files.

The label check should read the default through `TvHomeConfig.curCity.value` instead of `getCurCity()`. That is probably the observable form the config now exposes, and it keeps the label consistent with whatever the setter writes. An edge case: when the default is cleared with `setCurCity("")`, no real city code should equal the empty string, so every city should then show "set".

A test should pin down three things. Focusing the default city shows the cancel label. Pressing the button then clears the default. Focusing any other city shows the set label and pressing makes that city the default. A click on a grid item should reach the new click handler.